The AndroidUtils helpers are full of bare numbers where the Android API has named constants: a char literal that sizes the decode buffer, gravity values such as 48 and 80, TranslateAnimation type 1, negative integers used as colours, raw toast durations and visibility codes, span flags, and an intent action written as a string. Comments next to them exist only to say what each number means. Readers have to decode all of it, and the comments can drift from the code. The file should read clearly through the platform's named constants, with no change at all in behaviour.

Right now AndroidUtils works, but it is hard to read. bitmapFromFD and its config overload set inTempStorage with new byte['䀀']. That char literal is 16384, but only the Javadoc says so. makeSlideAnimation switches on 48, 80, 3 and 5 and builds each TranslateAnimation with the type argument 1 repeated. toGravity returns those same bare numbers. One bitmap helper sets its paint colour to -1 through a throwaway local, and the rounded-corner code uses -12434878. The menu tip, toast(Context…) and toast(View…) pass 0, 1 and 8 where the API has named constants. The icon-span helper uses 1 and 33. The URL opener builds its Intent from the literal action string. Several comments exist only to translate these values.

The fix is to use the platform constants everywhere. The new byte array becomes 16384. The gravity cases and returns use Gravity.TOP, BOTTOM, LEFT and RIGHT. The animation type becomes Animation.RELATIVE_TO_SELF. Colours become Color.WHITE and 0xff424242. Then come View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, ImageSpan.ALIGN_BASELINE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Intent.ACTION_VIEW. Each of these is a compile-time constant with the same value as the literal it replaces, so the bytecode should come out the same. Gravity, Animation and Spanned need imports. Color and Intent must already be imported, since the file uses them. Once the constants name themselves, the comments that decoded them go. I also trim the Javadoc lines that spell out the numeric meaning, and keep the parts that carry real information: the synchronisation note, the buffer size, the pixel units and the fade-only fallback.

I could have added a small set of private named constants in the class, but that only moves the magic numbers somewhere else. The framework already names every one of these values, and toGravity's results feed makeSlideAnimation, so sharing the framework names keeps the two in step.

While I'm in the file, I clean up a few leftovers. The `Bitmap localBitmap = …; return localBitmap;` pairs become direct returns. They sit inside try blocks whose finally closes the stream, and returning the expression directly keeps that order: the decode runs, then finally closes, then the value is returned. The cast in `(Context)appContext.get()` is redundant if appContext is declared with a Context type argument. I should check that declaration before dropping the cast. The catch variable localException becomes e.

There are some edge cases to watch. The switch cases must stay compile-time constants, which the Gravity fields are. 0xff424242 as an int literal overflows to the same negative value, and Java accepts it as an int hex literal. Color.WHITE is -1. The ternaries keep the same mapping: shortDuration true gives LENGTH_SHORT (0), false gives LENGTH_LONG (1). No other code files change with this, so callers relying on toGravity's return values see identical numbers.

Tests should pin the constant equivalence. toGravity should return Gravity.BOTTOM, LEFT, RIGHT and TOP for "bottom", "left", "right" and "top", and the fallback for anything else. makeSlideAnimation with an unknown gravity should yield only the fade, and with each edge gravity it should contain a translate. Decoding through bitmapFromFD should still return null for a null input and a bitmap for valid data, and the config overload should restore inPreferredConfig afterwards. A span test can check that the ImageSpan covers index 0 to 1 with exclusive-exclusive flags.